Call sites across the app check whether strings are empty through a React Native view-configuration helper. That class has nothing to do with the check, and the same test is called both isEmpty and getJSHierarchy, which makes the code hard to read. Empty-string checks should go through a plainly named string utility.

In this fragment, the Cuisine branch that picks cachedQuery calls RNViewConfigurationHelper.isEmpty on the first item's query. If that query is non-empty, it is used; otherwise the model's own query is. The same helper shows up elsewhere under the name getJSHierarchy. Some of the comments there describe it only as "the check", although it gates things like appending timeSlot or using poiModel.name. Both names seem to do the same empty test, but a reader can't tell that from the class or method names. I'd rather point every caller at StringUtils.isEmpty than keep the helper and rename its methods. The string check has no business in a view-configuration class.

This file only needs its import and the one condition swapped. The behaviour must stay the same: non-empty takes the item's query, and a null or empty query falls back to pagePoiModel.query. The other callers change the same way. Null handling of the new isEmpty still needs checking, because a null query must still count as empty. A test should pin that fallback for null, empty and non-empty first-item queries.